The generated JSON parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and I(). The same letters mean different things from file to file: in one parser a() is the current token, in another it is h(). Nobody can review or maintain these parsers without looking up the mapping each time. The parse methods, starting with the particle-effect model, should call the parser through its descriptive Jackson-style names, and their behaviour must stay exactly the same.

parseFromJson in the particle-effect model first checks that the current token starts an object. If it does not, the method skips children and returns offset 0. Otherwise it walks field names until END_OBJECT, advances to each value, and ignores null values and null names. It dispatches on fieldName.hashCode(): 1430247244 goes to the circular thumbnail parser, -1179762421 reads a boolean and sets hasVisible, another case goes to the particle effect parser, and any other key is skipped. All of this is expressed through the opaque calls h(), g(), c(), j() and I(). Within this file the meanings follow from usage: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and I() is getBooleanValue.

The fix is a straight rename to those descriptive methods. I will not restructure the control flow or replace the hash switch with string comparisons. That would change behaviour on hash collisions. The letters cannot be mapped globally: the contact page-info parser uses a(), f(), b(), m(), L() and s() for the same operations. Each sibling parser has to be mapped by its own usage, and getText also needs to be available there.

The JsonParser type has to expose getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue and getText. I still need to check that, and to check that no remaining caller depends on the old letter names. A test should feed a non-object token and expect 0 and a skipped subtree. It should check that an explicit false for the visible field is recorded as present, that null values leave their slots at default, and that unknown nested keys are skipped without breaking the parse.